The click listeners, the player screen and the recommendation dispatcher talk to the analytics helper and CleverTap tracker under names that no longer agree. The same value appears under different names in different places: partner, season, episode, screen and title fields, the event-sending call, and the builder for rail click properties. Where the writer and reader disagree, what a home-rail click records is probably not what the later video_stream event reports. Every caller should use one consistent vocabulary for these fields and calls. Event names, payload contents and placeholder fallbacks should stay exactly as they are.

Today the home rail click handler sends "rail_banner_clicked" through `CleverTapTracker.pushEvent`, passing the map built by `getRailViewAllParams`. It then fills singleton fields on `AnalyticsHelper` when the card has a target. Each field falls back to `AppConfig.PLACEHOLDER` when the card value is null. In the branch that resets them, each field is set to the placeholder outright. It writes `partnerName`, `seasonName` and `episodeName`. Further down it reads `sourceScreen` and calls `buildEventProperties` with the same four arguments it gave `getRailViewAllParams`. The recommendation path in the task dispatcher does the same job with `buildCardEventProperties` and `lastScreen`. So one concept ends up with three spellings depending on which caller you look at.

The real cost shows up in the player. The streaming event reads `contentGenre` and `tvShowName`, but the click listeners write `genre` and `showName`. Unless something else copies between those pairs, and that still needs a check, the genre and show name reported on "video_stream" probably come from fields the click path never fills. So they would fall back to `AppConfig.fallbackValue`. The player reads `partnerName` and `contentName`, and the search listener writes `contentName`, so those two line up today. That is part of why the drift went unnoticed.

The fix is to pick one name per concept and move every caller onto it. In this handler that means sending through `sendEvent` and writing the partner as `channelPartner`. The season and episode become `seasonTitle` and `episodeTitle`. The previous screen is read from `previousScreen`. The second property build goes through `getRailViewAllParams`, which is already used for the first one with identical arguments. I could instead keep both old and new names alive with forwarding aliases on the helper. But that keeps exactly the ambiguity that let the player and the listeners drift apart, so I am not doing that. The `CardUtils` getters keep their own names (`getPartnerName`, `getSeasonName`, `getEpisodeName`), because they describe where the value comes from on the card, not the analytics field.

Nothing about behaviour should change in this file. The event name stays "rail_banner_clicked", and its arguments stay `fragment.activity`, `productName`, `objHeaderItem.sectionTitle` and `content`. The event is still pushed before the fields are filled. The null checks, the placeholder fallbacks and the reset branch keep their shape. So does the existing behaviour where a card without a target leaves the fields from the previous click in place. The return value of the second `getRailViewAllParams` call is not used here, just as with the old builder. Whether that call is needed at all deserves a separate look.

Other callers have to move in step: the search listener's title and partner fields, and the dispatcher's event call, screen field and source formatter. It also covers the player's genre, title, partner and show name reads and its `sendEvent` calls. Everything else that touches these `AnalyticsHelper` fields or `CleverTapTracker` methods needs a project-wide search, so no caller is left on a name that has gone away.

A test should click a rail card with a populated target and check that "rail_banner_clicked" is sent once with the same parameters as before. It should check that partner, season and episode land in the new fields. It should also cover a card whose target has the reset branch taken, and check that every field reads the placeholder. Most importantly, an end-to-end check should confirm that the genre and show name set by a click are the ones the player reports on "video_stream", rather than the fallback.